The public log-query entry point lets callers build a project handle from just an app id. That handle skips creation and carries no project name, so it is a half-formed project. Callers should only get projects through the proper create path, and internal constructors should stop leaking into the public surface.

LQAccessAPI currently has two ways to get an LQProject. One is createProject, which goes through LQProjectImpl.create. The other is getProject(lqAppId), which builds a new ProjectParamsImpl with a null name and the given app id and passes it to the public LQProjectImpl constructor. That second path does no checks and leaves the name null. It only compiles because LQProjectImpl's constructor is public. I could validate inside getProject instead, but an entry point that wraps a bare id without checking anything is itself the issue, so I'm dropping it, along with the now-unused ProjectParamsImpl import.

To stop the same shortcut from coming back, the LQProjectImpl constructor becomes private. The LogRecordImpl no-arg constructor drops to package-private, since the test builds records through LogRecord.newInstance. Any caller of getProject in other modules probably has to move to createProject, and that still needs a look. The new LQAccessAPITest should pin down that projects made by createProject support associateLogType and the search and upload paths working end to end.